The screen-size helper is still referenced everywhere as ScreenUtils2. That name says nothing about what the class does and is easy to confuse with the separate ScreenUtils. The debug panel manager and the other callers should use the clearer ScreenMetrics name, and panel sizing must behave exactly as before.

DebugPanelManager adds the panel's root view to contentView with LinearLayout.LayoutParams. The width is the smaller of dip2px(400) and getScreenWidth(), and the height is dip2px(700), all read from the ScreenUtils2 singleton. Nothing is broken here. The class name is just unclear, and other callers such as BannerTipsItemView use both ScreenUtils and ScreenUtils2 side by side, which invites mistakes. I rename the class to ScreenMetrics across the project rather than adding a wrapper or an alias, so that only one name stays in use.

In this file that means changing the import and the three getInstance() calls. The min logic and the 400 and 700 dp values stay exactly as they are. Other callers get the same treatment: CarHistoryEtaModel, RouteResultPageImpl, CarResultController, DeviceUtils, MediaPlayerView, RouteTagImageAdapter and BannerTipsItemView. Any references I have not touched yet will show up as compile errors. A test should confirm that the panel width still caps at the screen width and that the height is still dip2px(700).